The hostname checker and the chain-cleaning code depend on project-local helpers, a Util class with an IP-address regex and a TrustRootIndex with findIssuer, that duplicate what okhttp already ships. They should use okhttp's own internal utilities and trust-root interface, so that IP detection and issuer lookup match okhttp's behaviour.

Right now matchesHost decides whether a host is an IP literal by matching it against app.trust.Util.IP_ADDRESS_PATTERN. An IP host is compared only with subject-alt-name type 7 entries, and any other host only with DNS names. I want that decision to come from okhttp3.internal.Util.verifyAsIpAddress, so I swap the import and the condition and update the javadoc, which currently names the pattern. The branching itself stays as it is. The open question is whether okhttp's check accepts exactly the same strings as the local regex, IPv6 forms in particular. A test should pin down dotted IPv4, a bracket-free IPv6 literal and an ordinary DNS name, each against the right SAN list.

Alongside this, the chain cleaner and BasicTrustRootIndex move to okhttp3.internal.tls.TrustRootIndex, so findIssuer becomes findByIssuerAndSignature. Its doc comments and the call in BasicChainCleaner follow that name. Once nothing references the local Util and TrustRootIndex, they can probably go, but I still need to check for other callers.